In the custom training exercise list, a scrolled-in, reused row keeps the previous exercise's count and number picker. Each row should show its own exercise's count and show the picker only while that exercise is picked. The down button should also stop at 1 instead of going to zero or negative.

In ExercisesTraningAdapter, onBindViewHolder sets the name, icon and the up/down listeners. It never sets txtTime or the number picker's visibility. When RecyclerView reuses a holder, it keeps whatever count and picker state the old row had. The fix is to set both on every bind. txtTime shows exercise.getTime(), or the layout's default of 10 when the time is 0, meaning unset. The picker is VISIBLE only when map contains the exercise's id, otherwise GONE.

Because 0 now means unset, the down button can't be allowed to store 0 or a negative value. I clamp it with Math.max(time - 1, 1). In the test I use Flow.rebind to bind the picked plank row to position 1 and check it reads "10" with the picker gone. Then I bind it back to 0 and expect "11" with the picker visible.